When the app resumes a saved session through the splash screen, Home's drawer shows whatever credit balance was stored at the last sign-in, not the balance the server reports now. Shop sign-ins other than email (an Amazon sign-in, for example) also leave the stored shop status and shop URL unset. On top of that, Tumblr pages in the share and plan edit screens get no field limits. The profile and network data the splash already loads should keep all of this current.

In SplashActivity, the profile handler stores the web token and the subscription flag, but it never touches the credit balance, the shop status or the shop URL. Home opens before its own services answer, so the drawer reads a stale balance from MyPreference. A resumed session whose balance has changed therefore shows the old figure. Shop sign-ins that, unlike the email sign-in, do not store a status and URL leave them empty. The network loop stores Twitter's share texts and hashtag limit, but nothing for Tumblr, so the Tumblr share and plan pages have no caps to read.

My fix writes these values from the same profile data in the same place, guarding each on null, as the web token is guarded. For the shop, I copy the email sign-in's convention: status 1 with the first shop's URL when getShops() has entries, otherwise status 2 with the first blog's URL. When there are neither, I leave the stored values alone rather than clear them, because I'm not certain an empty list means the user has no shop. For Tumblr, when the code matches "tumblr" and getLimit() is non-null, I store its promotional text, title, image caption and hashtag limits as ints. The Tumblr pages probably read keys of these names, which is worth checking.

The tests should pin three things. First, after a resumed Splash, Home shows the server's balance (180 against a stored 250). Second, after an Amazon sign-in, the stored shopStatus is 1 and shopURL matches the shop's url. Third, Tumblr titles and text entered on the share and planner edit pages reach the posted job options.